When the app starts, only the menu data manager is brought up against its repository. The store and favorite-order managers are never initialized at startup. Code that asks them for stores, schedules or saved orders has nothing to work with. They should be ready as soon as the application starts, just as the menu manager is.

Right now the application's startup initializes the local store with RealmManager.init(this, "") and then calls only MenuManager.initialize(ProductRepository()). StoreManager2 and FavoriteOrderManager are never handed a repository, so anything that calls their getInstance() during a run probably finds them uninitialized. The fix is to initialize both in the same place: StoreManager2 with a StoreRepository and FavoriteOrderManager with an OrderRepository. Order matters. Both must come after RealmManager.init, because OrderRepository reads records through Realm.getDefaultInstance(). I'm following the existing pattern of initializing each manager with its repository instead of creating them lazily elsewhere, so startup stays the one place that wires managers to repositories.

OrderRepository's Realm and Rx calls use unclear short names (ol.e_2, sl.e_2, i(), j(), H().G().c(...)). Those also need to become the ordinary Observable, Func1, findAll, equalTo and findFirst calls, so the repository actually works once it is constructed. The startup test should check the round trip. A store fetched from the host should be found by id, found again by storeNumber from the cache, and return a business schedule.